ForceUpdateManagerImpl declares its return types with the unclear aliases a_2 and x_2 from the eq package. Other modules now use the standard RxJava types directly. The force-update check should use those same types, so that callers and the ForceUpdateManager contract agree and the code is readable.

Right now checkForceUpdate returns a_2 and manageForceUpdate returns x_2<CheckUpdate, Boolean>. manageForceUpdate is built with the x_2 { source -> ... } constructor. From how they are used, a_2 behaves like a Completable and x_2 like a SingleTransformer: the transformer takes a stream of CheckUpdate, logs failures through logWarning with Banner2.Failure, and maps to a Boolean. The ForceUpdateManager interface now declares checkForceUpdate(): Completable. The GDPR manager and ProductApi are moving from the eq aliases to io.reactivex types too. So this implementation has to follow, or its override will no longer match.

I will swap only the types and imports: Completable for a_2, and SingleTransformer for x_2, including the SAM constructor. The body keeps its chain exactly: get(), e(manageForceUpdate()), t(), and the i/v operators. Those short operator names are unclear, and I will check that they still resolve against the real RxJava types, because the aliases may have supplied them. Any remaining users of eq.a_2 and eq.x_2 still need a look. A test should check that an update-required result with a valid web store link opens the force-update screen, and that a load error is logged.